The view-model factories that accept javax.inject providers convert them to Dagger's internal provider type through a helper reached via kotlin.text.RegexKt. That is a Kotlin regex utility class and has nothing to do with dependency injection. The conversion should go through Dagger's own provider utilities, so that the factories depend on the right library and their comments describe what actually happens.

Today SubmittedBaptismFormsViewModel_Factory imports kotlin.text.RegexKt. Its create overload that accepts javax.inject.Provider arguments wraps each one with RegexKt.asDaggerProvider before passing them to the constructor, which takes dagger.internal.Provider. The comment above that overload names RegexKt too. Reaching a provider adapter through a regex class is odd and unclear, and it ties injection wiring to Kotlin's text package. Dagger's own dagger.internal.Providers is the natural place for asDaggerProvider, so I swap the import and the three call sites to Providers. The behavior I intend to keep is that each javax provider is wrapped once and the factory stores dagger-typed providers. The other create overload, get and newInstance stay untouched.

The same pattern recurs in UpcomingBaptismsViewModel_Factory, MapSearchViewModel_Factory, CommitmentListViewModel_Factory, SearchMembersViewModel_Factory, IndividualEventLessonReportViewModel_Factory and probably other factories, so all of them need the same edit. I will still grep for any remaining RegexKt.asDaggerProvider. A test should build each factory through the javax overload and check that get() produces a view model wired to the supplied instances, matching the dagger overload.